The permission helpers and the activity callbacks are typed against `AuthResultListener`. That name is imported from several different packages (`activity`, `ui`, `base`). The notifications center fragment casts to it before checking the notification permission. These entry points should accept the real AndroidX `AppCompatActivity`, so the typing matches what callers actually pass and what the helpers actually use.

Right now `UserNotificationsCenterFragment` casts `this` to `AuthResultListener` and hands it to `PermissionHelper.getPermissionStatus`. That function passes the argument straight to `ContextCompat.checkSelfPermission`. The MainActivity callbacks do similar things: `ShakeAdminScreenCallback` and `ShowUserAlreadyPremiumDialog` read `listener.supportFragmentManager`. So every consumer that uses the argument treats this type as an activity. The name is misleading, and it comes from inconsistent imports across the files. I'm retyping to `androidx.appcompat.app.AppCompatActivity` rather than adding a new interface, because that class already provides everything these call sites use.

In the fragment, only the import and the cast target change. The GRANTED, BLOCKED and launch-request branches stay as they are. The same retyping applies to every `PermissionHelper` entry point that takes an activity, to the `(…) -> Unit` callback classes in `ai.moises.ui`, and to the import in `AuthManagerImpl`. Any remaining references need a project-wide search. The cast can still fail at runtime if the receiver here is not an activity, which is worth checking. A test should confirm that each of the four permission statuses still routes to the right branch.